Location-based city detection on the main screen is unreliable. The city is taken from a fixed position in the geocoder's address list, so it is often a district or region instead of the town. If the lookup returns nothing usable, the spinner never goes away and the user is stuck. A malformed server reply is only logged and leaves no way to retry. GPS keeps running after a position is known, and even after the screen is gone, so a later fix can overwrite the city. A missing promo code is also saved as the literal text "null". Each of these failures should be visible and recoverable, and a missing promo code should stay empty.

Right now getLocationCity stores LAT and LNG and starts the geocoding task, and onPostExecute reads the first result's address_components and takes element 2's long_name as the city. The position of the city in that array depends on the address. For many places index 2 is a district or an administrative area, not the town. If there are fewer than three components, or no results, the JSONException is caught, only a stack trace is printed, and the spinner stays up. The "error" string returned on a network exception ends the same way, and the comment there even says it only logs.

For the city, I want the component whose types include "locality". Each component carries a types array, so I walk the components and check whether the array's string form contains the quoted token "locality". This is a blunt match. Because the quotes are part of the token, it does not also hit "sublocality" strings. I stop at the first match. If nothing matches, I fall back to index 2, so addresses that work today keep working. When even that throws, or the results are empty, I dismiss the spinner and show a short toast asking the user to type the city. A toast fits better than a retry dialog here, because typing the city is the way out, not a new lookup.

The other background task has a similar gap. Its JSONException branch dismisses the spinner and logs "parse error", and the user gets nothing. Its existing comment notes that this runs on the background thread, so I don't touch UI directly. I post WHAT_NET_FAIL to mHandler, which probably brings up the same retry dialog a network failure does. A garbled reply then gets the same recovery path as an unreachable server. I still need to confirm what the handler does for that message.

Location updates are never removed. The activity is its own LocationListener, so every onLocationChanged calls showLocation again, and that probably leads back to getLocationCity and overwrites a city the user may already have corrected. I call locationManager.removeUpdates(this) at the top of getLocationCity, because once a position is known I don't want more. I also remove them in a new onDestroy, because the listener otherwise outlives the activity. removeUpdates on a listener that is no longer registered should be harmless, but I should check that locationManager is always set before onDestroy can run.

The three places that read a response in a loop never close the BufferedReader or disconnect the HttpURLConnection. I close and disconnect right after the loop in each one. This is not full try/finally cleanup, since an exception mid-read still leaks the connection, but it covers the normal path without restructuring these methods. nextActivity passes APPID_Map.get("PROMO") through String.valueOf, which turns a missing promo into the string "null". A plain cast keeps it null. I'll update the Javadoc that describes the old behaviour, and anything downstream that compares against "null" needs a look.

Tests should pin down the following. A geocode reply with the locality at some index other than 2 yields the locality's name. A reply without a locality still yields element 2. An empty results array dismisses the spinner and shows the toast. An unparsable reply in the other task shows the retry dialog. A missing PROMO reaches the corrective user as null. After the first fix, further location changes do not change the city.